The live-module tests each carry their own private copies of the same helpers: a recursive search for the first view of a type, a lookup for the list row showing a text, and seeding a report comment. The copies drift and bloat the tests. The helpers should live in one shared place.

ReadAloudTest and LiveWorkTest each define an identical private find(View, Class) that walks a ViewGroup tree depth-first and returns the first view matching the type, or null. LiveModuleTest and OlderLiveDetailTest each have a private row(RecyclerView, String) that lays out the list and returns the child whose subtree shows the text, or throws with the visible texts. LiveWorkTest and OlderLiveDetailTest both seed a report comment for live 1001 the same way. All these tests already statically import LiveSteps.*, so moving the helpers there as package-private statics lets the call sites compile unchanged. A base class or a new utility file would be heavier than that.

In ReadAloudTest the ViewGroup import becomes unused. The View import stays, because the test still uses View. In LiveModuleTest and OlderLiveDetailTest the View import goes too, and LiveSteps needs View, ViewGroup, RecyclerView and JsonObject in its own imports. The behaviour must stay the same: find returns null when nothing matches, and row still throws its assertion message. The existing tests should pass unchanged, which shows the move changes nothing.